The search screen's result click handler, which opens folders, files and suggestions from the filter list, does not build. It refers to result fields, view-model members, a repository call, navigation and analytics helpers, and Kotlin runtime classes by names that do not match what the rest of the app now provides. Because of this the filter and search screen cannot be built or shipped. I want the handler to compile against the current types and helpers while keeping the same tap behaviour, the same navigation arguments and the same analytics event names for each result type.

The handler is a function-reference object that FilterListFragment hands to the adapter. On a tap it switches on the result type's ordinal. Ordinal 8 builds FilterListArgs from the type name, the result's name and its folder path, then navigates. Ordinal 9 searches the view model's file list for an entry whose path matches the result's, publishes that list to a repository and starts MediaDetailActivity with "name" and "mediaPosition". Ordinal 10 puts the name into the search input. Every other ordinal navigates with a null folder path. A second switch then logs one analytics event for ordinals 1 to 4 and 6 to 9.

None of this compiles any more, because the names it uses no longer match their owners. The other files already point the right way. FilterViewModel holds `fileItems` and `userRepository`. The adapter reads `city.title`. The fragment and adapter import `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`, `kotlin.text.StringsKt`, `app.extensions.ViewUtils` and `app.common.Utilities`.

So I will rename to match instead of adding shims:
- `name` becomes `title`.
- `folderPath` becomes `bucketId`.
- `filePath` becomes `uri`.
- The file list becomes `fileItems`.
- The repository call becomes `userRepository.setDeviceList`.
- Navigation goes through `ViewUtils.INSTANCE.applyPendingAction`.
- Analytics goes through `Utilities.logFirebase`.

Adding compatibility aliases would keep two vocabularies alive, and the sibling files have already moved over. `FunctionReferenceImpl` from the Kotlin runtime also needs the constructor that takes a trailing flags int, so I pass 0.

There is one real inconsistency in the file-lookup loop. It takes its bound from `fileResults.size()` but indexes into `mediaItems`. If those lists ever differ in length, the loop can step past the end of one of them, or report a position that does not fit the list handed to the detail screen. Once both become `fileItems`, the bound, the lookup and the list published before the activity starts are the same list. The comment says `mediaPosition` must index into that list, and now it does.

Several edge cases need to keep working:
- If `fileItems` is empty or nothing matches, the loop still falls back to position 0.
- The `StringsKt.equals` call keeps `false` for ignoreCase, so the match stays case-sensitive. I believe it also tolerates null strings, but I should check whether `uri` can be null on either side.
- The clear button still shows only when the title is non-empty.
- The ordinal-based switches stay as they are, so the enum order still decides behaviour.
- The signature string names `SearchResult` in the viewmodel package while the import is `app.filters.SearchResult`. That string is only metadata for the reference, but it probably deserves a look.

Outside this file, I still need to confirm a few things. `ViewUtils.applyPendingAction` must accept a NavController and FilterListArgs. `Utilities.logFirebase` must take the same three strings. `UserRepository.setDeviceList` must accept the `ArrayList<MediaInfo>` and must be what MediaDetailActivity reads from. `MediaInfo` must actually expose `uri`.

Tests should cover the following:
- A folder result navigates with the type name, title and bucketId.
- A file result opens the detail screen with the index of the matching uri.
- An unmatched or empty list yields position 0.
- The list set on the repository is the one that position refers to.
- The suggestion type fills the search field.
- Each ordinal logs exactly its own event name, and ordinals 0, 5 and 10 or above log nothing.